Every Robolectric test class that opens MainActivity (group chat, office list, chat room, log-out, relay, version update, main screen) has to carry the same per-class shadow annotation for ShadowSdkSandboxAuthority. New test classes can easily miss it. These tests should run without that per-class boilerplate.

Right now GroupChatTest and its siblings each declare @Config(shadows = ShadowSdkSandboxAuthority.class) so that MainActivity's tabs can be built under Robolectric. The comment on GroupTestSupport.login even notes that the classes which call login run with it. The need is real, but it is a fact about the test environment. It is not a fact about any single test class. Repeating it in each file spreads one setting across many places. Forgetting it in a new class probably gives a confusing failure in MainActivity.

I will register the shadow once, for the whole test source set, probably in a robolectric.properties file or an equivalent global config. Then I drop the annotation and its now-unused Config import from every class, and trim the login comment. That global setting still needs checking: it must really apply to every class. A test should pin that down. If the global registration is missing, the MainActivity-driven tests here, such as GroupChatTest, should fail to start MainActivity.